EntityHandler's publish-time validation and its manifest-writing methods (toXML for a single entity and for a list) all declare `throws Exception`. Callers that build or publish self update archives therefore cannot tell a validation or manifest failure apart from anything else, and they have to catch or rethrow bare Exception. These methods should declare only the failures they can really produce. A manifest that cannot be built or serialized should surface as a self update error whose message says the manifest could not be written, and it should keep the underlying cause.

Right now publishTimeValidation(EntityImpl, SarGenerationContext) and both toXML overloads are declared `throws Exception`. The list version of toXML creates a DOM document with DocumentBuilderFactory and adds a "SelfUpdate" root. It appends one element per entity through toElement, then serializes the result with an indenting Transformer into a StringWriter. The checked exceptions that can come out of that are parser configuration and transformer failures, and they currently leak out as plain Exception. The single-entity toXML just wraps the instance in a list and delegates, so it inherits the same broad signature.

For toXML I'm wrapping the whole build-and-serialize body in a try and converting any exception into a SelfUpdateException. The message will be "Unable to write the manifest: " followed by the original message, and the original exception is passed as the cause. I could list ParserConfigurationException and TransformerException in the signature instead. That would push XML plumbing types onto every caller, and a manifest that can't be written is really a self update failure anyway. The single-entity overload can then declare only SelfUpdateException. One edge case is that the catch also wraps runtime exceptions thrown from toElement. Those currently propagate unchanged, and after this they come out as SelfUpdateException with the cause attached.

For publishTimeValidation I'm narrowing the signature to SelfUpdateException and IOException, which means adding the java.io.IOException import. Its body rejects an entity with no known type. It probably reads an attached certification file, which would explain the IOException. I still need to check that the body throws nothing else checked. I also need to check that callers, such as archive creation in SelfUpdateArchiveHandler, still compile with the narrower exceptions. A test should create an archive and read its manifest back. That confirms toXML still produces a parseable manifest with the EDK version and the SHA1 checksums of the archive files.